When a business image is re-uploaded into a slot, the image already in that slot is retired before the request is checked. If the upload is then rejected, for example because the slot index is beyond the allowed picture count (result code 3), the user's existing image is gone and nothing replaces it. A failed or rejected re-upload should leave the current image in that slot exactly as it was. The old image should be retired only when the new one is actually about to take its place, so a bad request never costs the user a picture.

Today the upload path in BusinImgManagerImpl gets the UploadDao and immediately looks up the temp record for this session, picindex and the BUSIN_IMG type. If one exists, it sets states to 2, moves picindex to 10 plus the session's record count, and persists this with dao.update(tmppic, 28). Only after that does it clamp picNum, to the default when below 1 and to uploadParamBean.getMaxFileNum() when above it, and return 3 if the requested picindex is greater than picNum. The comment there even says the return happens after the old row has been retired. The further checks and work between that point and the creation of newTmppic can probably also bail out, and each of them would leave the slot empty.

The cause is ordering. Retirement is a side effect that only makes sense once a replacement row is certain to be written. I'm moving the whole lookup-and-retire block, including its try/catch that logs and rethrows as MmtException, down to just before newTmppic is built. The dao variable stays where it is, because the block only needs it later. I'm not adding a compensating "un-retire" on each early return. That would be more fragile than doing the update once, at the last responsible moment. The result-3 comment needs rewording so it says the check happens before any retirement.

The edge cases don't change. The record count used for the parking index is still read just before the row is retired, so the 10-plus-count value is computed the same way. It just happens later. If the update throws, the method still rethrows before any new row is written. CorpInfoImgManagerImpl has the same early removal of the old temp image before its result-3 check, so it should get the same reordering. Its removal has a FastDFS branch and a local-file delete branch, so that version needs slightly more care.

A test should upload into an occupied slot with picindex greater than the clamped picNum and assert that the result is 3 and the existing temp row keeps its picindex and state. A second case should do a valid re-upload and assert that the old row ends with states 2 at the parking index, and the new row is the only live one at the requested index.